On a fresh install the host app starts without the phone-state permission, so the tracking SDK decides at start-up that it cannot send events and stays silent for the rest of that session. The login screen then asks for the permission and the user allows it, but registering still sends no SIGNUP, so every new user's signup is lost. Once the permission is granted, events in the same session should go out. A test should follow this real first-run path instead of granting every permission up front.

Right now `SydaNia.init` builds the `EventTracker` once and then stores the result of `tracker.hasRequiredPermissions(context)` in an `initialized` flag. If that check fails it logs "missing permission, events are not sent", and `sendEvent` refuses to send anything while `initialized` is false. The flag is only worked out inside `init`. So whatever the permission state is at that moment holds for the whole process. On a fresh install READ_PHONE_STATE is not granted when the host app first starts, which means the tracker is shut off for good in that session, even after the login screen's request is allowed.

The existing test misses this because it grants READ_PHONE_STATE along with the normal permissions before anything runs. It then calls `reportLoginResult` directly, so OPEN, SIGNUP and SIGNIN all arrive and it passes. It never goes through the real first-run order, where the permission only shows up partway through the session.

I can see two possible fixes. One is to call `init` again after the permission result so the flag gets re-evaluated. That would make every host screen that asks for permissions also remember to re-initialise the tracker, and it is easy to forget. The better fix is to check permissions at the point where they matter. I will drop the `initialized` flag and keep the application context instead. `sendEvent` will then check two things: if `tracker` is null it logs "not initialized", and if `tracker.hasRequiredPermissions(context)` fails it logs a "missing permission" message naming the action. A call to `init` before any permission is granted is then harmless. `init` still builds the tracker only once, so calling it more than once stays cheap.

This has one visible effect on the first session. OPEN is attempted at start-up while the permission is still missing, so it is dropped and not queued. It only reaches the server on the next start. SIGNUP, sent after the grant, goes through in the same session. I should update the comment on `init` to say that each event checks permissions when it is sent.

The test should drive the real screens. It will:
- grant only ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and INTERNET, which come with the install;
- launch `MainActivity` and open the login screen the host starts for request code 31;
- assert that the screen asks for READ_PHONE_STATE, then grant it and deliver `onRequestPermissionsResult`;
- tick the terms box, fill in a fresh username and password, and press register;
- hand the result back to the main activity.

At that point the new events should be exactly SIGNUP. An exact list matters here, because it proves no OPEN slipped out before the grant. After a restart, the saved login should produce OPEN and SIGNIN, compared as a set because their order is not guaranteed.

To keep both phases readable I will move the wait-and-validate loop into a helper. It waits until at least `before + count` events have arrived. It then checks method, path, uuid and model on every event since `before` and returns their `act` values. Because it collects everything since `before`, an unexpected extra event will make the equality check fail rather than be ignored. The `instance` singletons of `SydaNia` and `SdkManager` still need resetting so an earlier test's application does not leak in. With the direct Robolectric build and the `Set` result gone, those imports can be removed.